Printing a bitmap returns bytes that do not match what was actually sent to the printer. Bitmap data that is not plain ASCII comes back altered. Callers rely on the return value being an exact copy of the transmitted bytes, for example to log, check or resend them.

The bitmap print path builds a list of Cmd objects with BitmapCommandBuilder and sends each one's bytes over the connection. For every send that succeeds, it appends new String(data) to a StringBuilder and returns toString().getBytes() at the end. That round trip goes through the platform charset. Byte values that do not form valid characters, which is normal for dark raster data, get replaced or re-encoded. So the returned array can differ in both length and content from what went out. The fix is to gather the raw bytes directly in a ByteArrayOutputStream, writing only the cmds whose send succeeded, and return toByteArray(). Naming a charset explicitly would only work with a single-byte mapping like ISO-8859-1, and copying bytes straight through is simpler than a String round trip anyway.

A test should print a bitmap that is mostly black with one white pixel, so its bytes are not all ASCII. It should then check that the returned array equals exactly the slice the network printer received during that call.